The map screens that fit the camera around event markers no longer match the maps library's camera API: the one-argument bounds call is probably not available, so the project likely fails to build. Both map views need to keep framing their markers exactly as before.

In MyMapActivity, once the events are known I build a LatLngBounds and pass it to CameraUpdateFactory.newLatLngBounds with only the bounds. If the map is not laid out yet, that call throws IllegalStateException, so I register a global layout listener on the map fragment's view. The listener removes itself and then repeats the same call. LocationFragment makes the same one-argument call for a single event's position. CameraUpdateFactory probably only offers newLatLngBounds with a padding argument, or with width, height and padding. So every one of these call sites needs fixing.

The smallest fix is the overload that takes bounds plus padding, with a padding of 0. That keeps the framing tight to the markers, which is what the old call aimed for. I am not choosing the width/height form. It would avoid the pre-layout exception, but it needs view dimensions that I only get inside the layout callback, and the existing try/catch fallback already covers that case. The try and the retry in the listener both need the new form. The other unseen call sites also need a search. A test should pin down three things: the project compiles, several events are all framed, and the pre-layout path still moves the camera once layout completes. The single-point bounds in LocationFragment should also zoom in without error.